The simu page tests each wait for asynchronous page loads through SimuPages.await, which does not state how long it waits. The wait should instead go through the same polling helper the trade tests use, with an explicit bound written at each call site. That keeps waiting behaviour consistent and visible across test suites.

Today every simu test, including the combination PK detail test, calls SimuPages.await with a boolean supplier. Examples are waiting for three chart lines plus the "累计收益率" text, a list reaching a row count, or a next started activity appearing. The wait bound lives inside SimuPages, so a reader can't tell from the test how patient it is. It also probably diverges from the trade side's helper, TradePages.waitFor. I'll statically import TradePages.waitFor and call waitFor(200, ...) with the same suppliers. I won't tune SimuPages.await, since that would keep two helpers with two behaviours.

The predicates stay exactly as they are, including those that assign into next[0] as a side effect. The assertions after each wait still check the final state, so a timeout still fails clearly. I still need to confirm that waitFor's first argument means what I expect, and how it reports a timeout. Every test file calling SimuPages.await needs the same swap, including the ones not yet touched. SimuPages.await may then have no remaining callers.